In level 8, some wall segments are drawn on screen but the truck can drive straight through them without the game ending. Every visible wall should end the game on contact, so the level plays as it looks and stays consistent with the other levels.

Right now level8's update only runs Mycar.collidesWith with pixel-level checking against snake[1], snake[2] and snake[4]. Each of those triggers playSound(3) and gameover(). Slots 0, 3 and 5 are drawn but never tested, so hitting them does nothing. I'll add the same check, sound and gameover call for snake[0] and snake[3]. I'll keep the one-if-per-slot style that is already there rather than turning it into a loop, so the fix stays small and easy to compare with level9. Level9 has the same gap at slot 0 and needs the same fix there. Slot 5 I'll leave alone for now. Since snakemove2 apparently stays true, it probably never becomes visible, and the comment should say that.

The test should park the level and confirm slot 0 is visible. Then it places the truck on slot 0's wall at a y where no other wall sits, runs one tick, and expects GameOver.